The Property panel offers LayoutFlow, Column and FillRatio, but the page renderer ignores them for the document body. A body set to vertical flow still lays out left-to-right lines top to bottom. A "column" count still gives one full-width column. A fill with a ratio such as $[page/pages] cannot know which page is being drawn, so it cannot show progress from page to page. What is wanted: vertical flow runs in columns from the right margin leftward, column text fills the columns one after another before moving to a new page, and per-page values resolve to the page that is being painted.

Right now the body layout in PageRenderer calls p.layout(width) with the full page width between margins. It stacks each TextLine at y and starts a new page when the page-break flag is set or y plus the line height passes bottom. Nothing reads the body's textDirection or its "column" attribute. renderPage never records which page it is drawing, so $[page] has nothing to resolve against while the fill ratio is worked out in Cell2.getLayoutShape.

For vertical flow I check whether doc.body.textDirection equals "v". Cell2 now reads it from "layoutFlow". In that case each paragraph is laid out with the new two-argument Paragraph2.layout, using bottom - top as the column length. Paragraph2 leaves the tops of vertical lines for the caller to set, so I keep an x that starts at page.width - left. I set line.top to x and step x down by lineHeight. The page is full when x minus the line height would go past left. A new page resets both y and x.

For columns I read "column" from body attributes through MapUtil.getInt, clamped to at least 1. It is forced to 1 when the flow is vertical or autoHeight is set, because an endless page has no bottom at which to switch columns. The column width is the space left after subtracting (columns - 1) times Cell2.COLUMN_GAP, divided evenly. When a line would overflow and there is a column left, I move to the next column and reset y to top instead of breaking the page. Three cases do not move to a column: an explicit page break on the paragraph's first line, y still at top (which would leave a column empty for a line taller than the page), and the last column. Each line's start is shifted by column times (columnWidth + gap). I reuse the existing right computation from the shifted start.

For $[page] I set doc.currentPage to i + 1 at the top of renderPage, before anything is painted. Tests should check three things: a two-page document whose back element has fillRatio $[page/pages] paints half the box width blue on page one and the full width on page two, two-column text puts a line at the same top offset by half the width plus the gap, and vertical lines start at the right edge.